The call repository class in the calls package is named CallRepository2. The trailing "2" suggests a leftover second version and makes the code harder to read. Give the class a plain name and keep every user in the dialer working exactly as before.

Today CallManager builds a CallRepository2 and sets its calls field to an empty HashMap. It exposes the repository as the public final field callRepository. CallService adds calls to it in onCallAdded and looks them up in onCallRemoved. CallActivity reads getCalls() from it to build its list, and findPrimaryCall in CallManager reads repo.calls directly. Nothing in those uses depends on the "2". It is only a name, and since no other repository class plainly sits beside it, it adds confusion and no meaning.

I am renaming the type to CallRepository rather than wrapping or aliasing it, because a Java class cannot be aliased and keeping both names would double the surface. Every import of calls.CallRepository2 and every declared local or field type has to follow, in CallActivity, CallService, CallManager and any other users. The class file in the calls package has to be renamed too. Behaviour stays the same, so the main check is that the project compiles. A test that adds a call and then reads it back through getCalls() or findPrimaryCall should pass unchanged.